The security hub provider no longer fits the reworked subscriber model and subscription manager. It still reads subscriber fields and flags that have changed shape, and it builds fallback subscribers with constructor arguments that are gone. It reaches the fixed product service by casting through the fixed options provider, and it hands a list to calls that want a single subscriber. The provider has to work with the current API again. The security hub counts, the cancellation flow and the fallback subscriber resolution must behave as they did before, because the security hub screens depend on all three.

The provider has three jobs. It counts subscribers who hold or could get a security hub product. It cancels a product, either through postpaid option deletion or through fixed product cancellation. It resolves a subscriber from an access record. Today it reads `subscriber.subscriberType` as a property and branches on `isValid` and `hasAccess`. It gets the fixed cancellation service by taking the lazily injected `FixedOptionsProvider`, casting it, and dereferencing `productService.value`. It calls `setCurrentSubscriber` with the result of `getActivePostpaidSubscribers()`, and its last return hands back that same active-postpaid result as though it were one subscriber. The subscriber model now has functions for its type, `subscriberType()`, `isFixed()` and `isMobile()`, plus new constructor parameters. None of the old usage matches that anymore.

For the injected dependency, I want to ask Koin for `FixedProductService` directly. Going through `FixedOptionsProvider` was only a way to reach its inner service, and the cast was redundant anyway. I keep it lazy and synchronized, as before, so resolution timing does not change. The `cancelFixedProd(cancellation, currentSubscriber)` call stays the same apart from where the service comes from.

The cancellation branch needs care. The old meaning was: not valid and no access gives a failed result, not valid but with access goes to postpaid option deletion, otherwise fixed cancellation. I read "valid" as the fixed case and "access" as the mobile case, so I express the branch as `!isFixed()` and then `!isMobile()`. Fixed subscribers reach the fixed cancellation. Mobile ones reach option deletion. Anything else, such as OTT, gets `SecurityHubCancellationModel(false, null)`. The comment above the branch still speaks of valid subscribers and access, so it is worth a second look to make sure it matches the new condition.

In `resolveSubscriber` the fallback path changes in two ways. First, there is no setter that takes a list, so on `ProductNotFoundException` I select the first active postpaid subscriber through `selectSubscriber`, and only if one exists. That covers an empty list without throwing. Second, the fallback objects need the new constructor shapes. `FixedSubscriber` takes an `id` and `aonAccountId` built from the fixed access. `ban` parses with `toLongOrNull`, `contractAccount` comes from `vk`, and `address` is now passed through. `ContractSubscriber` takes the msisdn as `id` and `msisdn`, and `callNumberData` is the msisdn object itself. `BillableUserSubscriber` is keyed by `tsId` for `id`, `billableUser` and `technicalSubscriptionId`, with `bvk` as the contract account. Ids use `orEmpty()` because the new `id` is probably non-null, and `selectFixedByNumber` gets the same treatment, since the earlier `isNotNullOrEmpty` check does not smart-cast through the safe-call chain.

The final return becomes `getCurrentSubscriber()`. When no access field matches, the caller gets whatever is currently selected rather than a list. I should check with callers that this matches what they want when access data is empty. The OTT and msisdn paths still pass nullable values to `selectTvByIdentifier` and `selectByName`, so I need to confirm those signatures still accept null.

Tests should pin down a few things. Each access type resolves to the matching subscriber type when the manager finds a product. On `ProductNotFoundException` the fallback object carries the access fields, the first active postpaid subscriber gets selected, and an empty postpaid list leaves the selection alone without crashing. Cancellation for a fixed subscriber calls `cancelFixedProd`, a mobile subscriber goes through option deletion, and an OTT subscriber returns an unsuccessful model with no date. The counting functions should still map OTT, postpaid and fixed ids through `subscriberType()`.